When the airport transfer screen is recreated, for example after rotation or after the process is killed and restored, a second AirportTransferFragment gets stacked on top of the one the system restores. This causes overlapping UI and duplicated work. Each recreation should show exactly one fragment.

Right now onCreate in AirportTransferActivity always begins a transaction and adds a new AirportTransferFragment into the airpor_transfer_fragment container. The existing comment even says so. On a restore, the fragment manager has already recreated the fragment it saved, so the unconditional add puts a second instance in the same container. Both instances then run their lifecycle and probably their loading logic. The fix is to add the fragment only when savedInstanceState is null and to let the fragment manager bring back the saved one otherwise. I could instead look the fragment up by tag, but it is added with an empty tag, so that lookup is not a reliable guard. The savedInstanceState check is the standard idiom.

The entrance read and showDirectDialogIfNeeded stay outside the guard, so both still run on every creation, as they do now. A test should recreate the activity and assert that the fragment manager holds exactly one AirportTransferFragment.